In the report search results screen, if a load-more request fails, the list never loads further pages. The failure can be a server error response, no network, or a request error. Scrolling to the bottom should trigger loading again, so users can recover once the problem clears.

The activity guards pagination with an `isLoadingMore` flag, which is probably set when a load-more request starts. It is presumably cleared only on the success path of the response handling. Three paths return early without resetting it. One is when `searchResult.head.success` is false and we just toast `head.msg`. Another is the network-unavailable branch before the request is built, which toasts, hides loading and shows the no-network view. The third is the callback's `onError`. After any of these, the flag probably stays true and later load-more triggers are ignored for the rest of the screen's life.

The fix I want is to reset `isLoadingMore = false` in each of those three exits, next to the existing UI cleanup. I could restructure the code so the flag is reset in one common place, such as an after/finally-style callback. But I don't know whether the callback class offers one, so per-branch resets are the smallest change. A test should make each failure happen during load-more and then check that a later scroll sends a new request.